The Java launchers that build the React Native user bundle, such as BuyOurServicesLauncher, still pull in kotlin.Unit and assign Unit.INSTANCE to a local that nothing reads. This dead code clutters the files and ties plain Java classes to a Kotlin type for no reason. It should go, and the bundle contents must stay exactly as they are.

In BuyOurServicesLauncher, the code fills a userBundle with name and email, then assigns Unit.INSTANCE to a local called unit, then puts the bundle under "user" and sets "profileId". Nothing reads unit. The statement has no effect beyond touching the Unit class, and it is the only reason kotlin.Unit is imported. ManageBossLauncher and BrokerOwnerConnectLauncher have the same leftover between filling userBundle and putting it into bundle, so I'm cleaning all three together.

The fix is to delete the assignment and the import. I'm not replacing it with anything, and I'm not restructuring the bundle building. The putString and putBundle calls stay in the same order with the same keys, including profileId at the top level. A compile would confirm nothing else in these classes uses Unit. A test that checks the "user" bundle's keys and the top-level profileId would pin down that the bundle is unchanged.